When the "与本车对比" (compare with this car) card is re-bound with new data, it keeps the previously selected compare type and car positions. When the chosen list has no car at the initial position, the detail fields keep showing the previous car's title, price, age, mileage and transfer count. Each bind should start from a clean selection and show empty or "-" values when there is no car.

The bind path shows the content layout, sets the title, and calls renderCompareTypes with bean.compare_item_list. It never resets selectedIndex or selectedPositions, so state left over from an earlier bean carries into the new one. The highlighted tab and the remembered scroll positions may then point at entries that don't match, or don't exist, in the new list. I'll reset selectedIndex to 0 and clear selectedPositions just before renderCompareTypes so that rendering starts from the first type.

Later, initialItem is firstList.getOrNull(initialPos) and can be null. It is passed to showCompareCarInfo, and I'm not sure that function clears the text views when given null. Rather than change it, I'll blank the fields at this call site when initialItem is null: itemTitleText and itemPriceText go to empty, and itemAgeText, itemMileText and itemGhcsText go to "-". Tests should re-bind a bean after selecting a non-zero type and check that selection returns to index 0. They should also bind a list with no item at the initial position and check the placeholder texts.